In the coincident frequency analysis editor, choosing "view report" or "plot analytical curve" when no analysis is loaded, or when the loaded analysis has not been computed yet, throws a NullPointerException. These actions should quietly do nothing in that state instead of failing.

Right now `viewReportAction()` passes `_analysis` straight to the overload that takes an analysis, without checking it. `plotAnalyticalCurveAction()` calls `_analysis.getResults()` and then `results.getAnalysis()`. The comment there even says the action requires a loaded analysis with computed results, but nothing enforces that. If the user fires either action before an analysis is open, `_analysis` is null. If the analysis has never been run, `getResults()` probably returns null. In both cases the dereference throws.

I'm adding early returns: a null check on `_analysis` in both methods, and a second null check on `results` in the plot action. The alternative is disabling the menu items or buttons until the state is valid. That is more invasive and needs wiring I'd have to trace through the base editor, so guarding at the entry points is the smallest fix. A test should call both actions with no analysis loaded, and call the plot action on an analysis with null results, and assert that neither throws.